The in-app updater has several reliability problems. On macOS it installs the Windows update package, because it uses the Windows file list and checksum. It also leaks streams. The remote version file, the download stream and the zip/checksum streams are not closed when an error occurs partway through, and the download input stream is never closed at all. A cancel request made from the UI may not be seen by the worker doing the download. When the server sends no content length, the progress display gets a negative total. The updater should pick the correct platform package, release every stream it opens, honor Cancel reliably, and show sensible progress.

The update flow checks `InerTrak.IS_MAC` first and then calls `applyUpdate(WIN_FILE_LIST_KEY, WIN_CHECKSUM_KEY)`. That is the same pair the Windows branch is meant to use, so Mac users get the Windows files and the Windows checksum. This is probably a copy-paste slip. The fix is to pass `MAC_FILE_LIST_KEY` and `MAC_CHECKSUM_KEY` in that branch. I still need to confirm those constants exist and that the remote properties file publishes them.

Resource handling is the larger part of the work. When loading the version file, `remoteProperties.load(verInput)` can throw, and then `verInput.close()` is skipped. I'll put the load in a try with the close in a finally. In `downloadFile`, the `InputStream` from the connection is a local variable that is never closed on any path. The existing finally already closes `dest`. I'll hoist `input` to the top of the method next to `dest`, initialize it to null, and close it in that same finally with the same swallow-on-IOException pattern. That keeps the style consistent with what the method already does.

`computeChecksum` declares `fileIn`, `zipIn` and a per-entry `dest` inside the try. Any exception, such as a bad entry or a disk write failure, leaves all of them open. I'll hoist all three and add a finally that closes each one in its own try/catch, so one failed close doesn't skip the others. `dest` is recreated for every zip entry. After the normal flush and close of each entry I'll set it to null, so the finally only closes an entry that was still being written when the failure happened. `zipIn.close()` on the success path then runs a second time in the finally. Closing an already-closed stream is harmless. Closing `zipIn` also closes the wrapped stream chain down to `fileIn`, but the explicit `fileIn` close covers the case where the `ZipInputStream` constructor itself never completed. The method still returns the checksum on success and -1 after logging on failure, since the return inside the try is evaluated before the finally runs.

The `cancelled` flag is set from the Cancel button through the `ActionListener` and is read by the code doing the work. The download probably runs on a separate thread, so without `volatile` the worker may never see the write. Making the field volatile is enough here because it is a single boolean with no compound updates. Synchronizing would add nothing.

`URLConnection.getContentLength()` returns -1 when the length is unknown, and that value currently goes straight into `showProgress`. I'll clamp it with `Math.max(totalBytes, 0)` at the call. I should check whether `showProgress` or the byte counting loop treats 0 as "indeterminate" or divides by it. If they do, that needs a look as well. The local `totalBytes` itself stays unchanged for any later comparison in the loop.

For tests, the most valuable thing to pin down is that the Mac branch selects the Mac keys, for example by checking which keys `applyUpdate` is asked for. `computeChecksum` can be tested on a valid zip, which should give the same checksum as before, and on a truncated zip, which should return -1 without leaving file handles open. On Windows a leaked handle shows up as a file you cannot delete afterward. A download against a server that sends no Content-Length should start with a non-negative progress total.